The generated binding classes for check-box and radio-button items still call a project-local `CompoundButtonBindingAdapters` helper for the checked state and its change listener. The standard androidx data-binding adapters already cover this. These bindings should use the library's compound-button adapter so checked-state behaviour matches the framework's. Then the project no longer depends on a duplicate helper.

Right now `ItemCheckBoxProBindingImpl` sets the check box's state through `CompoundButtonBindingAdapters.setChecked` whenever the flags under mask 0xe are dirty. It wires `checkBoxandroidCheckedAttrChanged` through that class's `setCheckedListener` only once, under mask 0x8. That fits the comment, since the listener reads the view model at click time. Text already goes through androidx's `TextViewBindingAdapter`, so this file mixes library and local adapters. I want to point both compound-button calls at androidx's `CompoundButtonBindingAdapter`, keeping the same arguments (the view, null for the plain listener, and the inverse-binding listener). Then the dirty-flag logic and the attach-once rule stay as they are.

The same swap belongs in `ItemAnswerBindingImpl` and `ItemSelectCountryBindingImpl`. In the latter, `TextBindingUtils.setText` also becomes `TextViewBindingAdapter.setText`. I still need to check that the local helper's `setChecked` has no extra behaviour, such as treating a null Boolean specially, that the library version lacks. A test should pin down that toggling the box updates `viewModel.checked` and that setting the same value does not fire a redundant callback.